In the FCM messaging service, the `sendNoti` parameter that holds the notification body is named `imgMessage`. That reads as if it were an image payload, which misleads anyone maintaining the code. It should be renamed so the name says it is the notification's text.

`sendNoti` takes a string and puts it into the notification in two places: `setContentText` and `NotificationCompat.BigTextStyle().bigText`. It is the text shown under the "샵체인" title, both collapsed and expanded. Nothing about it relates to images, so `imgMessage` is a misnomer, probably a leftover. I'll rename it to `notiMessage`, which matches the method's naming, and update both uses. The other parameters (`confirmGb`, `orderMthd`, `posRouteId`) and the builder logic stay as they are.

This is a local parameter rename, so callers aren't affected. Java passes arguments by position, and other call sites keep compiling as long as the signature's types and order don't change. I still need to check inside the method body that no other reference to `imgMessage` remains. No behavioral test is needed. The only thing worth confirming is that the notification still shows the passed message as both content text and big text.